On the video courses screen, tapping play on a free lesson opens the video player with the lesson's online URL. Nothing checks what happens once the user has started and then paused downloading that lesson. A paused download is only a partial file, so the player should still stream the lesson, not be handed the incomplete local path. I want this case pinned down by a test so that later changes to download handling cannot quietly break playback of paused lessons.

The existing Robolectric test in VideoCoursesTest clicks `R.id.iv_play` on the first item of the free lesson list. It then asserts that the next started activity is `ActivityVideoPlayer` and that its `PVideo` extra carries the URL "401". That covers the case where no download exists. It says nothing about what the play handler does when the local download table holds a record for the same lesson.

I will extend the same test instead of writing a new one, because the activity, adapter and first item are already set up. I build the download record with `DownloadItemFactory.createDLFromDecorate(new VideoDecorate(...))` from the adapter's own `Video` item. That way its identity matches whatever the screen uses to look downloads up, which a hand-made `DownloadItem` might not. I mark it `STATE_PAUSE` and give it a path, "/sdcard/none/401.mp4", that is clearly different from the URL. If the handler wrongly takes the local path, the assertion on "401" fails visibly. I store it with `DBDownloadUtil.createOrUpdate`.

I then get a fresh row via `getView(0, null, free)` rather than reusing the earlier view, since the row may read download state when it is bound. I click play and assert the started player still gets "401". This needs imports for `DownloadItem`, `DBDownloadUtil`, `DownloadItemFactory`, `VideoDecorate` and the thrift `Video`. I expect the current play logic already streams when the download is not complete. If the test fails, the play handler's check on download state needs a look. The finished-download case, where playing the local file would be correct, is a separate check I am not adding here.